The elevated-road and parallel-road menu toggles in professional navigation mode report the wrong thing to LBS. Toggling elevated stops reporting altogether, and toggling parallel road just restarts it. Neither event says which road switch the driver asked for, so the backend cannot tell a bridge switch from a side-road switch. Each toggle should send its own distinct report, and the controller that wires these menus should work with the updated reporting contract.

Today ProfessionalModeController pulls an LbsReporter from naviController.getLbsReporter() for both the parallel road command (id 5) and the elevated road command (id 7). It packs that reporter with the stateHolder into the argument arrays passed to NaviMenu2. The commands use only generic start and stop calls, so a toggle never tells the backend which kind of road change happened. I am moving the commands onto a listener contract, LbsReportListener, which carries event-specific callbacks. ElevatedCommand will call onBridgeRoad and ParallelRoadCommand will call onParallelRoad. In this controller the change is only the import and the declared type of the two local reporter variables. The argument arrays and the patch-redirect checks stay as they are.

I am typing the locals as the listener interface rather than keeping the concrete LbsReporter. That way the commands depend only on the callbacks they use. getLbsReporter's return type probably has to become, or implement, LbsReportListener so these assignments compile. I still need to check that change in the navi controller, and any NaviMenu2 setters that take the reporter. Both commands already guard against a null reporter, so a missing reporter stays harmless. A test should check that toggling elevated calls onBridgeRoad once, that toggling parallel calls onParallelRoad once, and that neither one stops reporting.